The quiz screen's countdown ring does not work reliably. The activity builds its own countdown by reading and writing fields on the timer view whose names (such as x) are unclear and not part of any documented interface. The listener type it creates also does not match what the countdown class expects. The timer should use the circular timer view's supported interface. It should run for the quiz's full duration in minutes, start only when Start is tapped, and show the remaining whole seconds rounded up, so the last second reads 1 and not 0.

Today the activity sets progress to 0 and creates an empty anonymous QuizTimerListener. It then reads a CountDownTimer from the view's field x, cancels it if one exists, and stores a new QuizCountDownTimer there, built with totalMillis as both the duration and the time left. The Start handler hides the button, shows the ring and logo, resets progress and starts whatever is in x. This depends on internal view fields whose meaning is unclear, and the types do not line up. QuizCountDownTimer's constructor takes a ViewQuizTest.TimerCallback, but the activity passes a QuizTimerListener.

I could keep QuizCountDownTimer and only fix the listener type. But the view already offers setCircularTimerListener and startTimer, which handle ticking and drawing themselves. So the activity should hand the view a CircularTimerListener and stop holding a timer in a view field at all. I'll give the view the duration in TimeFormatEnum.MILLIS with a 10 ms interval, which matches QuizCountDownTimer's tick. updateDataOnTick returns the ceiling of the remaining seconds, matching the old rounding. onTimerFinished stays empty, as the old listener body was. My code no longer cancels an earlier timer explicitly. I probably need to check whether setCircularTimerListener replaces any timer already set up on the view. QuizCountDownTimer still has to compile, so it should take a CircularTimerListener and call getMaxValue, setProgress, setText and onTimerFinished instead of touching the o, g and r fields.

A test should pin down a few things. The ring starts at 0 and stays hidden until Start is tapped. The text counts whole seconds rounded up from durationMinutes × 60. The finish callback fires once when time runs out.